The screen-recording activity still drives the old recorder and storage packages. Those are being replaced by the app's own recorder, which runs its own foreground service, and by a new file-path helper. The activity no longer matches their API, and it also calls two helpers with unclear names for the consent result and for local broadcasts. I want the consent screen, resolution setting, output file and error notifications in this activity to work on the new recorder. Users should see no difference, and the flow should be testable under Robolectric.

Today the activity registers `recordLauncher` through `registerForActivityResult` with a contract class whose name, `f.c_2`, is unclear. On `RESULT_OK` it stores the projection data in `MainActivity.projectionIntent` and clears `readyToRecord`. It then calls `createOutputFile`, applies preferences through `refreshSettings`, and calls `recorder.startScreenRecording`. `createOutputFile` takes its path from `StorageUtils.getOutputPath`. The resolution preference maps indexes "0" to "4" onto `setScreenDimensions`, from 426x240 up to 1920x1080. The listener implements `onStart`, `onComplete` and `onError`. On error it sends "UpdateOverlayIcon" with "Stop" and "UpdateMainButton" with false, through a broadcast call `b2.a_2.b(...).d(...)` that is equally unclear.

The recording layer is moving into a `recorder` package and the storage helper into `files`. The new recorder has different names. `startScreenRecording` becomes `startRecording` with the same arguments, and `setScreenDimensions` becomes `setVideoSize`. The listener callbacks become `onRecordStarted`, `onRecordComplete(boolean)` and `onRecordError(int, String)`. The old imports will stop resolving, so the activity has to follow the new names. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing, though, and the new recorder is small enough to call directly.

I also want to replace the two unclear helpers with what they appear to be. For the launcher that is `ActivityResultContracts.StartActivityForResult`, and for the broadcasts it is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. This matters beyond readability. The new service receives its notification buttons as local broadcasts through `LocalBroadcastManager`. The new test resets that class's singleton between runs, so the overlay and main-button receivers must hear this activity's messages through the same manager. The intent actions, extra keys and values stay exactly as they are now, because the receivers depend on them.

There are a few edge cases. The resolution values are landscape 16:9. The new recorder swaps width and height to match the screen's orientation, so a portrait phone records 720x1280 for index "3", and I can keep the table as it is. If no index matches, `setVideoSize` is never called and the recorder falls back to the screen's own size. That is reasonable behaviour rather than a bug here. The ordering comment still holds: the recorder is built in `onCreate` before the launcher can fire, and settings are applied before `startRecording`, so the first frame uses the user's choices. The completion callback keeps its media-scanner logging and `getFilePath` use. I still need to check that the new recorder exposes `getFilePath`.

Other code probably imports the old `screenrecorder` and `storage` packages too, such as settings screens or the overlay. Each of those needs the same renames. The build also has to declare the androidx activity and localbroadcastmanager artifacts directly instead of relying on them transitively. Both need a look before I call this finished.

The test should check several things. A consent approval starts the recording service with the projection result, and the output file sits under the path from `FileUtils`. Each resolution index reaches the recorder as the matching size. A recorder error produces both local broadcasts with "Stop" and false. A refused consent finishes the activity without starting anything. The test should drive the flow through Robolectric's started-service queue and the main looper, the way the new service test does. That way the assertions cover real broadcast delivery rather than mocks.